The text field view holder hard-codes the number 65535 in three places: the check on whether a field's maxLength earns a counter, the fallback input filter, and the default limit used for validation. These copies can drift apart and say nothing about what the number means. The cap should be defined once, on the text field model, and referenced everywhere, with the same behaviour as today.

Today the binding logic applies an InputFilter.LengthFilter of model.maxLength and turns on the counter only when maxLength is non-null and below 65535. Otherwise it installs a LengthFilter of 65535 and shows no counter. Validation separately falls back to 65535 when maxLength is null and reports formErrorTextMaxChars when the value is longer. All three spots express one rule, the largest text a field may hold, but nothing ties them together. Changing one and missing another would leave input capping and validation disagreeing. I'm moving the number to a constant, TextField.LENGTH_LIMIT, on the model class rather than a private constant in the view holder, because the limit belongs to the field type and other code will probably want it. I still need to check whether TextField already declares it or whether I add it there with the value 65535.

Behaviour must stay identical. The strict less-than comparison is kept, so a maxLength of exactly 65535 still gets no counter. The null fallback in validation is kept too. A test should confirm three things: a maxLength of 200 shows a counter, 65535 and null do not, and validation rejects text longer than the limit.